The passport step of identification is out of step with the rest of the identification flow. Its presenter still reaches the user API through a repository implementation the flow no longer uses, and it calls an analytics method the other steps have stopped using. It also treats the inputs as a name and a surname, when the step actually collects a passport number and a TIN. The wanted behaviour is this: submit is enabled only when both of those are filled, they are sent to the backend's KYC update, and the same "step done" analytics event as the other steps is logged on success.

Today `PassportListPresenter` keeps `surname` and `name` strings. On every user emission it recomputes the submit button's state from those two being non-empty. Its `update` casts `userInteractor.repository` to `UserRepositoryImpl` and calls `api.updatePassport(PassportRequest(name, surname))`. After that it logs `logIdentificationStepResult` for "step_2" and, if the view is still attached, navigates. The sibling steps are moving to a common shape. The address steps cast `userInteractor.remoteGateway` to the data-layer `UserRemoteGateway` and call through its `api`, and they all log `logIdentificationStepDone(isCitizen, step, mode)`. This presenter is the odd one out.

I'll follow that shape here rather than keep the repository cast, so the passport step talks to the same gateway as the address steps. I'm renaming the class to `ListViewModel`, the check to `updateState`, and the submit action to `save`. The inputs become `passportNumber` and `tin`, and the request goes to `updateKycInfo`. The "step_2" label and the rule that logging and navigation only happen after the request returns without throwing stay as they are. The view cast now targets `IdentifyOnlinePassportFragment`, imported under the old `IdentifyPassportFragment` name so the body reads the same. That cast still throws if some other view is ever attached. I'm also making `analyticsInteractor` and `mode` non-private. That is probably so helper code can read them the way `updateAddressCoroutine` reads `presenter.analyticsInteractor` and `presenter.mode`.

The risky part is `PassportRequest(tin, passportNumber)`, which is positional. I need to confirm against `PassportRequest`'s declaration that the first parameter really is the TIN, because swapped values would still compile. The `remoteGateway` cast also assumes every `UserInteractor` is backed by that concrete gateway, and a different implementation fails at runtime. The class KDoc and the comment that mentions `updatePassport` still describe the old fields and call, so they will read stale afterwards.

The rename has knock-on effects. DI bindings, the fragment that creates or looks up this presenter, and any callers of `update` or `updateSubmitEnabled` need a look. So do the input listeners that set `surname` and `name`. A test should cover four things. Submit stays disabled until both passport number and TIN are non-empty. `save` sends each value in the right `PassportRequest` slot. `logIdentificationStepDone` fires with "step_2" and the mode's string only after a successful call. A thrown request skips both logging and navigation.